The engine tests that wait for the template activity to start, and for the Lua HTTP call to log its result, give up after a fixed number of main-looper passes. On slower machines the wait runs out too early and the tests fail. The budget needs to be long enough that these tests stop flaking.

EngineTest drives the app with MlinkStart.run(0) in bounded loops. One loop stops once the next started activity is MYLinkTemplate, with a cap of 250 passes. Another stops once luaLog() contains "http", with a cap of 100. Each pass lets the looper run and gives the network some real time. When startup or the local HttpServer round trip is slow, the cap runs out before the condition holds, and the assertions after the loop fail even though the code itself works.

Raising both caps to 750 matches the bound a sibling test helper uses, which that helper describes as about 15 s of real time. Because the loops still exit as soon as their condition holds, the higher cap only affects slow runs. That is better than a fixed run(n) sleep. MlinkStart probably has no condition helper yet, so the loops stay inline. The tests themselves do not change: the first still expects MYLinkTemplate to start, and the second still expects the log to end with "http  0  true  got GET".